The operation list screen's progress and refresh broadcast receivers, like those of the basic activity, are referred to by dollar-sign names that no declared class in the sources carries, so the code and its test do not build. The receivers should be ordinary nested classes of their activities, so the test can reach them by normal names and check that progress bars update and finished rows disappear.

At present the test builds receivers under names such as OperationListActivity$ProgressReceiver and OperationListActivity$RefreshReceiver, and BasicActivity declares its receiver fields the same way. Why these names take this form is unclear, but no source declares them, so nothing resolves. I am declaring ProgressReceiver and RefreshReceiver as public static nested BroadcastReceiver classes inside OperationListActivity. Each takes the activity in a protected constructor, so the test probably needs to sit in the same package; that still needs a look. BasicActivity gets SyncReceiver, OperationReceiver, ConReceiver and ProgressReceiver in the same way. The test then refers to them with a dot instead of the dollar sign.

ProgressReceiver ignores a broadcast with no PARAM_PATH. A missing progress reads as 0 and a missing done flag reads as false. RefreshReceiver builds a TaskInfo that holds only the path and hands it to the adapter's removeTask, so removal probably has to match on path alone; I should check that. Both receivers call getExtras() without a null check. The test should pin down two things: a progress broadcast of 60 moves the first row's bar from 40 to 60, and a refresh broadcast for the finished task leaves the adapter empty.